The theme preview view now takes a list of rendering URLs instead of a single URL, and the countdown/permission helper is now started with `request()` rather than `start()`. The camera screen no longer compiles against these APIs and needs updating so it builds and keeps behaving as before.

In the theme download callback, the camera fragment shows the notification dot on `themeGifView` and passes `bean.getDisplayIcon()` as a single string to `setRenderingsViewUrl`. That method now probably expects a list of URLs so the view can show several renderings. This screen only ever has one icon to show, so I wrap it with `Collections.singletonList` and add the import. I could build a mutable `ArrayList`, which is already imported, but the list is only read, so an immutable single-element list is enough. If `getDisplayIcon()` can return null, it now arrives as a one-element list holding null. How the view handles that still needs a look.

The anonymous object near the end, the one that hides `shotModeIcon` and `recordCaptureButton`, is started with `start()`. Its base type now probably exposes `request()` as the entry point instead, so I switch that call. Other callers of both APIs elsewhere in the project probably need the same update. A test should check that the theme view receives exactly one URL equal to the display icon.